The log exports are broken in two ways. In the plain CSV export, a field that contains a comma, such as notes like "Good exit, 6 points", splits into extra columns. Every later value then sits under the wrong header. Both exports also lose or mangle non-ASCII text: a place like "Gütersloh" or a "°" in a header does not come out intact. On top of that, the paralog export ends with a stray extra quote after the last record. Both files should open in a spreadsheet with every value in its own column and every character preserved.

In the plain export, each record from `helper.getData()` is stored with ';' between fields. The code turns every ';' into ',' with no quoting, so an embedded comma reads as a column break. The fix is to wrap every field in double quotes: replace each ';' with `","`, put a quote at each end of the row, and double any quote already in the data. That escaping has to happen before the separators become quote-comma-quote. Otherwise the new quotes would be doubled too. The trailing newline per record stays. Quoting every field is simpler and more predictable than quoting only fields that hold commas.

Both write paths loop over `data.length()` and call `outstream.write(data.getBytes()[i])`. That re-encodes the whole string on every pass, and it stops at the character count rather than the byte count. Any multi-byte character makes the byte array longer, so the tail of the file is cut off. I'll write `data.getBytes("UTF-8")` in one call instead. That fixes the truncation and the wasted work, and it makes the encoding explicit rather than leaving it to the platform default. The unused `length` variable can stay for now.

The paralog builder already quotes its fields, but after the last record it appends an extra `"` where the other records get a newline. I'll drop that branch so the last record simply ends without a newline.

Tests should check several things. In the plain export, the first and second rows start with `"1",` and `"2",`. A notes value with a comma stays one column: 32 columns in total, with the notes at index 28. "Gütersloh" round-trips, and the file ends with `,"0","0"` and a newline. For the paralog export, the non-ASCII header survives and the file ends with empty quoted fields and no stray quote.